The section confirmation dialog in the library screen is styled through a browse-specific dialog helper, while other screens style dialogs through the shared media utilities. The library dialog should get its styling from the common utility, so dialog appearance stays consistent and the library code stops depending on the browse package.

In SectionDialogListener, the confirm dialog is built with TvAlertDialogBuilder. It has a DialogActionListener on the positive side and a null-listener negative button. The shown dialog is then passed to DialogStyler.style together with the activity. That is the only reason this file imports app.ui.browse. I'm routing the shown dialog through CommonUtils.configureDialog with the same arguments. I'm swapping the import rather than keeping DialogStyler as a wrapper, so this listener depends only on the shared helper.

The builder setup, the button wiring and the call to show() stay exactly as they are. Only the post-show styling call changes. I still need to check that configureDialog takes a shown dialog and an activity, and that its styling probably matches what DialogStyler did. This is part of a wider cleanup that also moves gson usage to ModuleCache. A check should confirm the dialog still appears styled and that confirming still triggers the section action.